Three types used in the ad-manager wiring are being renamed across the project: the settings context becomes SettingsStore, the DFP ad session becomes SessionSelector, and the DFP ads manager becomes VideoFactory. Code elsewhere has to refer to them by those names. The Dagger factory that builds the ads manager still uses the old names, so the build breaks until it follows. It should produce the renamed manager type from the renamed dependencies and behave exactly as it does now. Consent should still be read from the same unqualified preferences, and null results should still be rejected.

Today DfpAdsManagerFactory implements Factory<DfpAdsManager>. It holds the DfpAdsModule and five providers: SettingsContext, Context, UserSession, DfpAdSession, and an unqualified SharedPreferences used for consent. Its get() resolves all five on every call and passes them to the static provideDfpAdsManager. That method calls module.newDfpAdsManager and guards the result with Preconditions.checkNotNullFromProvides. Inside the module, Google consent is read once from the preferences when each manager is built. So every get() rebuilds the manager and reads consent again. The only problem is that the three types are being renamed, and this file still imports and declares the old ones. It will not compile against the renamed classes or against the module's new signature.

I am keeping this a pure type rename. The factory class name, the field names such as settingsContextProvider and dfpAdSessionProvider, and the method names provideDfpAdsManager and newDfpAdsManager all stay as they are. The component wiring probably calls them by those names, and renaming them would widen the change for no behavioural gain. The mismatch between VideoFactory and the surviving "DfpAdsManager" identifiers is something I accept for now. Keeping the old classes as deprecated shims would avoid touching callers, but it would leave two names for one concept, so I'd rather move every reference at once. I also need to update the class Javadoc, which names the produced type.

The rename must not change behaviour. The consent provider stays unqualified, so the wiring still decides which preferences file Google consent comes from. Consent is still re-read on each get(). A null from the module still throws a NullPointerException. The module itself changes its signature in step and now constructs VideoFactory with the same arguments. AnalyticsClientFactory, RepositoryRootFactory and SettingsDataFactory take the settings type too, so they switch to SettingsStore. The component and any other users of the three old names probably still need a look before the build passes.

A test should call provideDfpAdsManager with mocks of SettingsStore, Context, UserSession and SessionSelector plus a preferences stub. It should check that a VideoFactory comes back built with the consent value found in those preferences. It should also check that two get() calls read the preferences twice, and that a module returning null makes the provider throw a NullPointerException.